Across the app, several Android platform values are written as bare literals. Shared preferences are opened with mode 0, the runtime-permission gate compares the SDK version to 23, permissions are checked by raw strings such as "android.permission.CALL_PHONE", the outgoing-call extra is read by its raw key, and the previous phone state starts at 0. This is hard to read, and a typo in a string fails silently. I want every one of these to use the framework's named constants, with behaviour unchanged, so the intent is clear and the compiler catches mistakes.

In App, isFirstRun and setupCallLayoutAndListeners open preferences with getSharedPreferences(App.PREFS_NAME, 0). The call button's onClick and initPrecallLocationService gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. They pass checkSelfPermission string literals for CALL_PHONE and ACCESS_FINE_LOCATION, but requestPermissions already uses Manifest.permission constants. One of those constants is written fully qualified as android.Manifest.permission, and the other, in the same class, is not. Nothing is broken. The problem is that a magic number or a string hides what the code means, and a typo in the permission string would compile fine and simply never be granted.

The fix is to swap in the named equivalents, which keep the same values. Mode 0 is Context.MODE_PRIVATE. Level 23 is Build.VERSION_CODES.M. The permission strings become Manifest.permission.CALL_PHONE and Manifest.permission.ACCESS_FINE_LOCATION, so check and request share one source. The fully qualified reference is shortened to match the unqualified Manifest.permission.CALL_PHONE already used elsewhere in this file. The >= comparison stays exactly as it is, so the version boundary does not move. I am not switching to ContextCompat or ActivityCompat. That would change behaviour below M and add a dependency, and this task is only about readability. The @SuppressLint("NewApi") annotations stay.

The same cleanup goes into ActivateActivity, which has the same preference, version and CALL_PHONE patterns. It also goes into OutgoingCallReceiver: prevPhoneState starts at TelephonyManager.CALL_STATE_IDLE instead of 0, and the extra is read via Intent.EXTRA_PHONE_NUMBER. Each file needs its imports checked for Context, Manifest, Intent and TelephonyManager. Since the values are identical, a test only needs to confirm the existing flows still work. First-run detection must read back the flag ActivateActivity saves. Permission prompts must still appear on M and above, and be skipped below it.